The practice session fetch code no longer compiles against the current API client and the current ServiceException. It still uses names the service and exception no longer expose. It should call the current method names so that sessions load again and failures keep carrying the connection flag and their cause.

PracticeSessionImpl fetches a session on Dispatchers.IO through PastQuestionService.instance.api.getPracticeSessionFromId. When the failure is not an HTTP error, it builds ServiceException.unknown(), calls markNoInternet() if NetworkChecker reports no connection, and calls attachCause(e). The API method and both exception helpers have probably been renamed elsewhere to getPracticeSession, setConnectionError and setCause. So this object references names that no longer exist. I am only renaming the calls. The behaviour stays the same: the connection flag is still set only when the device is offline, and the cause is still attached.

The same apply block appears in two catch paths, the fetch near the top and a later one, and both need the same fix. Adding a shim or alias on the exception would just keep the old vocabulary around, so I won't. I still need to check other callers of the old names across the project. A test should check that a non-HTTP failure while offline produces an unknown exception with the connection error set and the original throwable as its cause. It should also check that nothing is set while the device is online.